Some game state fields have names that don't say what they hold. The main quest's progress lives in `reviveData.skillCooldowns`, the kill count in `player.result`, and gold in `player.critical`. Tests and game code that read these are hard to follow and easy to get wrong. The names should match their meaning.

In GameWorld, the HeroState that holds the main quest is named `reviveData`, and its slot 0 is read as `skillCooldowns`. The array of twenty HeroStates is named `trails`, and the counter beside it is `spawnTimer`. The death handling checks `shortAt(reviveData.skillCooldowns, 0) == 0` to decide whether the hero gets up again in main quest 0. The kill handler bumps `player.result` up to 99999. Gold sits in `player.critical`. None of these names describe what they hold, so a test line like "one kill counted" asserting on `result` reads like a mistake.

I am renaming the fields where they are declared rather than adding comments or accessors. That keeps every use in step: `mainQuest.progress`, `sideQuests`, `sideQuestCount`, `player.kills`, `player.gold`. This is a pure rename with no change in behaviour. Every reader and writer has to follow, including the save/load serialisation, which probably needs a look, and the tests (NewGameTest, MainQuestTest, DeathScreenTest, SaveLoadTest). The existing assertions on kill counts, gold and quest progress then pin down that the values are unchanged.